The local variables in the OS primer opt-in push dialog's initView use run-together, lowercase names copied from the layout IDs (tvgetlatestoffer, btnosprimerallow, imbuttonclose) and a mix of conventions (button_linearLayout, header_linearLayout). This makes the method hard to read and review: the title, message, later and allow views are hard to tell apart at a glance. The goal is to rename them to clear camelCase names that say what each view is, with no change to behaviour, layout, text precedence, styling or click handling.

Today initView looks up six views by ID: the title, the close icon, the message body, the later button, the allow button and the button row. Later it also looks up the header layout, inside the Epcot branch. Most are stored in a local named after its resource ID with underscores and capitals dropped, such as tvgetlatestoffer and btnosprimerlater. Two names keep underscores and Java-style casing (button_linearLayout, header_linearLayout), so the method mixes two conventions. The method is long. It applies app strings, then sets layout params by orientation and tablet flag, then applies Epcot backgrounds or asset typefaces, then applies OS primer overrides, then wires click listeners. Names like these make it easy to pass the wrong view in one of those blocks.

I want names that describe the role rather than echo the ID: titleView, closeButton, messageView, laterButton, allowButton, buttonLayout and headerLayout. The resource IDs stay exactly as they are. Renaming them would touch the XML layout and maybe other callers, and this is meant to be a one-file, behaviour-neutral cleanup. I also keep the declared types (TextView, AppCompatImageView, AppCompatTextView, LinearLayout) unchanged, so nothing about casting or the API used changes.

Every use has to move together. That covers the four setText calls in the app-strings block and the four in the override block. It covers setLayoutParams on the later and allow buttons in the portrait non-tablet path, setGravity(Gravity.END) on the button row otherwise, and the three setBackground calls in the Epcot branch. It also covers the four setTypeface calls in the try block and the three setOnClickListener calls. Anything left on an old name would simply fail to compile. So the compiler catches a missed reference, but it will not catch a swap such as using laterButton where allowButton was meant. That is the real risk, and I check each pairing against its ID.

The rename must not disturb ordering. The comment above the strings block says it has to run before the override block so the OS primer text wins. I keep both blocks in place and rename only their targets. The empty-value checks stay as they are: containsKey plus isEmpty in one block, TextUtils.isEmpty in the other. The empty catch around the typeface loading stays too, along with its comment that a failed font load leaves the default typeface. buttonParams1 could use a better name as well, but that is out of scope for this change.

All the names are locals inside initView and none are fields, so nothing outside the method refers to them. No other file needs to change. The anonymous click listeners only call methods on HomeActivityWrapper and do not capture the renamed views, so they are unaffected.

For testing, an instrumented or Robolectric test of the dialog can show it still behaves the same. Supplied app strings should override the layout defaults, and non-empty OS primer content should override those. In portrait on a phone, the allow button should carry the start margin and both buttons should have weight 1. In landscape or on a tablet, the button row should be end-aligned. Clicking close, later and allow should call doCloseClick, doLaterClick and doPositiveclickBottomDialog respectively. That last check pins down exactly the swap mistake a rename could introduce.